The payments table helpers live in a class under the `com.welvevik.money.db` package named `PaymentItemProvider`. That name suggests a content provider and does not match the naming of the other table classes, `CurrencyTable` and `CategoryTable`. The class should be renamed to `PaymentsTable`, and every caller should be updated so the app keeps building and behaving the same.

`PaymentNotificationHandlerFragment` builds its loader with `PaymentItemProvider.buildOverdueReminderQuery`, passing the end of today's day bounds. Other callers across the UI, export and settings code use the same class for query builders like `buildDailySummaryQuery`, `buildBalanceQuery` and `buildAllPaymentsQuery`, and for cursor getters like `getSumAmountMain`, `getPaymentDate` and `getId`. The class sits next to `CurrencyTable` and `CategoryTable`, so `PaymentsTable` is the consistent name. I'm renaming it rather than adding a `PaymentsTable` wrapper that delegates to the old class, because a wrapper would leave two names for one thing.

In this fragment the work is only the import and the one static call. The Date argument and the try/catch logging stay exactly as they are. Every other file that imports the old name also has to switch, and I still need to check any manifest or provider registration that might refer to it. There is no behaviour to test beyond compilation. The existing overdue-reminder loading should return the same rows as before.